The test premium landing page (the A/B test of the new premium form) ignores what it is opened with. When the ValvaRo navigator opens it with the form's input parameter and a campaign, the screen builds its view model from a fake factory, so the form starts empty and the campaign is lost. The screen should pass both values to its view model and fall back to a default input parameter and no campaign when they are missing. Without this, the experiment's form and its campaign tracking are wrong.

Right now `viewModelProviderFactory` is a lazy property that calls `TestPremiumLpViewModel.provideFakeFactory(viewModelFactory)`. It never reads the intent, even though the view model's assisted constructor takes an `inputParameter` and a `sourceTag`. The activity component injects a real `TestPremiumLpViewModel.Factory` whose `create(inputParameter, sourceTag)` leads to `createTestPremiumLpViewModel`, so the real path is available and only the activity skips it.

I'll keep the lazy property, because it has to read `viewModelFactory` after injection and not before. Inside it I'll read the two extras that `ValvaRoNavigatorImpl.navigateToPremiumLp` puts. The keys become `ARG_PARAMETER` and `ARG_CAMPAIGN_PARAMETER` constants in a companion object, so the names are written down in one place. The input parameter comes from the deprecated `getSerializableExtra`, with a suppression and a safe cast. If it is missing or has the wrong type, I fall back to `ValvaRoPremiumLpFormInputParameter()` and do not crash. The campaign is a nullable string extra, and null is a valid `sourceTag`.

Both values go into `TestPremiumLpViewModelFactory` together with the injected factory. The keys are copied by hand, so I still need to check them against what the navigator really writes.

Some smaller fixes are needed too. `R.anim.fade_out` needs an import of the app's `R`, because this package probably doesn't resolve it on its own. `overridePendingTransition` gets a deprecation suppression. `TestPremiumLpContent` already has a composable `invoke()`, so `setContent` can call it directly without the `ComposeHost` wrapper. I'm also making `inputParameter` public on the view model.

A test should open the activity with both extras and check that the view model's `inputParameter` and `sourceTag` match them. A second case should open it with no extras and check for the default parameter and a null campaign.